Callers across the custom camera feature keep casting the activity's presenter to CustomCameraPresenter, and its binding to IvActivityCustomCameraBinding, before every use. Each cast is noise, and each can fail at runtime. CustomCameraActivity should expose its presenter and binding with their concrete types, so these casts can go.

Right now CustomCameraActivity's presenter is probably declared with a base type. That forces call sites to write `(presenter as CustomCameraPresenter)` before reading state, isPaused, isVoiceGuidanceEnabled, model, buildHeaders and similar members. The presenter itself does this in its model setup and in the voice guidance toggle. The same happens with binding, which gets cast to IvActivityCustomCameraBinding. One comment even warns of a ClassCastException if the presenter isn't a CustomCameraPresenter.

I'll narrow the declared types on the activity, most likely through its generic base or an override, instead of adding a cast helper. Then the compiler checks each use once, and every redundant cast can drop out. I still need to check whether other activities share that base and whether any code assigns a different presenter type. Casts that remain, such as `model as CustomCameraModel` and `tracker as CustomCameraTracker`, concern other members and can stay. Behaviour shouldn't change, so the test that matters is a clean build, plus the existing camera flow and voice guidance toggle still working.